The bean classes expose server JSON fields with PascalCase Kotlin property names such as PageContents, FileName and FileUrl, which breaks Kotlin naming conventions. Give the properties callers actually read camelCase names, while Gson still maps them from the same JSON keys.

RealTimePlanInfoEntity currently declares PageContents, and its nested PageContent declares FileName and FileUrl. The names match the JSON keys exactly, so Gson's reflective binding finds them with no annotations. If I just rename them to pageContents, fileName and fileUrl, Gson stops matching those keys and silently leaves the fields null. The class comment already says PageContents can be null or empty, so that failure would pass for an ordinary empty response. That is why each renamed property gets a @SerializedName carrying the original key. I am not switching to a global Gson field-naming policy, because the other bean classes are being converted one property at a time in the same way, and a global policy would also affect properties that keep their PascalCase names.

I only rename the properties callers touch and leave the rest, such as FileActName, FileId and Id, as they are. Every Kotlin call site that reads PageContents, FileName or FileUrl on this class still needs a look so it uses the new names; the compiler will flag them. A test should deserialize a sample JSON payload and assert that pageContents, fileName and fileUrl are populated, not null.